The test `newMessageTakesReceiverFromFriendsCache` fills the friends cache by writing rows straight into the content provider, guessing at the shape the friends list produces. It should instead fill the cache the way the app really does, by opening the friends screen. That way the test keeps checking real behaviour if the cache format changes.

Right now the test logs in as anna and then bulk-inserts two ContentValues into CalderoProvider's friends URI, each holding only a profile_name of clara or ben. The comment says these copy the rows navigation.Friendslist builds, but that is a hand copy. If the real cache stores more columns, or maps them differently, the new-message receiver lookup could pass here and fail in the app. I'd rather have the cache filled by the code path under test. So I open the friends drawer row, which I take to be position 5, and let it load. Then I poll with waitFor until JsonHelper's getFRIENDS on the app's content resolver returns two entries, and only after that do I open the messages row at position 2.

This depends on the fake backend for anna returning exactly two friends. It also depends on the friends screen writing them to the cache asynchronously, so I wait and do not assert right away. The ContentValues and CalderoProvider imports become unused and go. I use JsonHelper for the check. The rest of the test, the rows(list, 2) check and the receiver assertions, stays as it is.